The setup screen for permissions still calls the edge-to-edge and inset-padding helpers from app.core.TreeUtils. The other activities are moving to shared.AppHelpers, and this screen should use the same shared helpers. Its layout, padding and inset behaviour should stay exactly as they are.

Right now PermissionsSetupActivity.onCreate inflates its binding and sets the content view. It then calls TreeUtils.applyEdgeToEdge(this), followed by TreeUtils.applyPaddingInset on binding.rootContainer, passing two false flags and the padding_screen dimension among its arguments. The EulaActivity and ActivivationActivity calls are moving to shared.AppHelpers, where applyEdgeToEdge keeps its name and applyPaddingInset becomes applyInsetsPadding. If this activity is left on TreeUtils, it stays tied to the old helper while the rest of the screens use the new one.

The change itself is small. I replace the TreeUtils import with shared.AppHelpers, then swap both call sites and rename the padding call. All arguments stay as they are, including the two false flags and the padding_screen value. I am not reworking the inset handling inline, because the point is one shared implementation. I should probably search for any other TreeUtils callers before deciding whether it can go. A quick visual check that the root container's padding is unchanged would confirm the new helper treats the arguments the same way, since the call keeps the same signature shape and argument order.